The comments in the Custom Tabs connector assert more than the class itself guarantees. One describes how the library's warmup handles a dead service. Another crams two separate points into a single run-on remark. They should state only what this class relies on, and read cleanly.

Right now, onConnected stores the CustomTabsClient in connection and then calls client.warmup(0L). Its comment says a RemoteException from a dead service is ignored "(warmup catches it and returns false)". That parenthetical describes the library's internals, not this class, and I would rather not keep a claim here that I have not checked. What this class actually depends on is simpler: the exception does not interrupt it, and connection is already recorded before warmup runs. So I cut the comment down to exactly that. I am not wrapping warmup in a try/catch, because the behaviour stays as it is and only the wording changes.

I also put the two sentences of the bind comment on separate lines. One explains the flag value 33 as BIND_AUTO_CREATE (1) | BIND_WAIVE_PRIORITY (32). The other notes that bindCustomTabsService supplies the application context. I add an android.os.RemoteException import, though a plain comment that mentions the type does not need it to resolve. Nothing in the code uses it, though, so I still need to check that lint's unused-import rules accept it. There is no runtime change, so no new test is needed.